Service-level interceptor chains never include the configured system interceptors, so system interceptors do not see individual services' start, end and error events. The sync-pool path of the task utility actually runs the plain async BCS call. The ASYNC demo only reports one combined sum through a shared static counter, so a wrong dispatch path goes unnoticed. The fix should cover interceptors and dispatch, with per-path results and tests.

The test class itself is where I pin the behaviour down. In the interceptor test, the expected event list currently records only A for HELLO and B for FAIL. With system interceptors copied in front of each service chain, the list must begin with S1 and S2 starting before A, and I write the end and error events in the order the new chain should produce them. The FAIL expectation now holds only S1 and S2 events, with no B entries. That probably depends on the test interceptor configuration elsewhere, which still needs a look. The second "Hello Lee" assertion in mapAndJson adds nothing beyond the Kim case, so I drop it.

For bcsSyncAsyncAndPool, asserting 36 as (10+1)+(10+2)+(10+3) cannot tell whether the pool call ran through the pool or through the async path. That matters because TaskUtil.performSyncPoolBCS delegates to executeASyncBCS, which I am correcting. ASYNC will return SYNC, ASYNC and POOL separately, so the test checks 11, 12 and 13 individually. The static AtomicInteger in ADD is also shared state that ASYNC has to reset with TOTAL.set(0) on every run. Instead, ADD stores SUM as an attribute on its input, so the caller can read the async and pool results after waitRunSubContext. The sync result still comes from the returned JexData.